Download status checks across the download code compare against raw numbers such as 200, 190, 192 and 493. This makes the logic hard to read and easy to get wrong. The comparisons should use the named status values from Downloads so each check's meaning is obvious and stays consistent.

In App, getSize returns the whole merged APK size once needMerge() is true and the download status equals 200. needMergeAndNotDownloaded is true when needMerge() is true and the status is anything other than 200. Nothing in App says that 200 means a finished download except the comment above getSize. The same literals appear across the download thread, status helpers, info classes and tasks. Because of that, a reader cannot tell whether 200 in App is the value DownloadThread sets on completion. I'll replace both comparisons with Downloads.STATUS_SUCCESS, which is what DownloadThread now passes to setFinalStatus. That keeps App in agreement with the code that produces the status.

This only works if Downloads.STATUS_SUCCESS really equals 200. I still need to check that in the Downloads definitions. If it does, nothing changes at runtime. The getSize comment mentions status 200 and can stay as it is or be reworded. A test should check two things. With needMerge true and the status set to success, getSize returns getWholeApkSize() and needMergeAndNotDownloaded is false. With any other status, getSize falls back to super.getSize() and needMergeAndNotDownloaded is true.